On the my-orders screen, the "more" button is missing whenever the first tab opened has no orders. If a user with no orders in that tab switches to a tab holding a full page (for example ten paid orders), the list shows that page but offers no way to load the rest. The "more" footer should appear and work no matter which tab loaded first.

In MyOrderActivity the list footer holding btn_more is attached only in the success path, inside the block guarded by order_anda, order_andb and order_andc. It is attached once and before setAdapter, because older ListView versions reject addFooterView once an adapter is set. The error branches, which run when a tab comes back empty, create a fresh MyOrderAdapter and call setAdapter directly. If one of them runs first, the adapter already exists, that footer block probably never runs, and every later tab has no footer. The fix I want is for each error branch that creates the adapter to call addFooterView(view) just before its setAdapter, and to update the comment to match. Adding the footer up front in onCreate would change what an empty list looks like, so I keep the footer tied to adapter creation. I still need to check that the footer cannot be added twice, once in an error branch and again through the flag-guarded block.

For the test, I generalise the unpaidOrder helper into order(productId, subtorder), so I can place paid orders ("0") as well as submitted ones. The test deletes order 5003, probably leaving the first tab empty, then places ten paid orders. It opens tab 0 and switches to the paid tab. It checks ten rows, exactly one footer, a visible btn_more, and that clicking it loads thirteen rows, with 英汉大词典 as the last.